The restart callbacks for two score composables, showLabel and showScoreCard, still go through ScoreItemSlots, separate from the slot classes that already handle the neighbouring restart groups. ToolbarSlot's own documentation even says its variant 0 lives elsewhere. Both recompositions should be handled alongside the related slots, with the same arguments passed on restart, so the restart logic sits in one consistent place.

At the moment ScoreComposables.showLabel and showScoreCard both end their restart group with a ScoreItemSlots instance. ToolbarSlot and DialogSlot are already multi-variant slot classes that switch on variant in l(), and ToolbarSlot's class comment says variants 1 to 3 are its own while variant 0, showLabel's restart, is ScoreItemSlots. I want to fill that gap instead of keeping a separate holder. showLabel's restart becomes variant 0 of ToolbarSlot, and showScoreCard's becomes variant 0 of DialogSlot. Each needs a constructor that fixes variant to 0, and the two call sites in ScoreComposables need to construct these slots instead.

The details that matter are the extra ints. For showLabel, the last parameter (defaults, the "kind") must go into $updateChanged1 and not be mistaken for the variant. On restart it is passed through unchanged, after S.b_2.G($updateChanged | 1). For showScoreCard, the call passes a fixed S.b_2.G(1), so the DialogSlot constructor accepts changed but does not store it. $index there holds editionCount as a plain index, which matches the comment that only variants 1 and 2 treat $index as a changed value. Both class comments have to be updated. Once nothing constructs ScoreItemSlots any more it can probably go, but I still need to check for other users. A test should trigger recomposition of each composable and check that showLabel receives changed|1 plus the unchanged kind, and that showScoreCard receives score, title, index and modifier with a changed value of 1.